On the customer list screen ("my customers" fragment), opening the page while logged out means pull-to-refresh and load-more never work on that fragment, even after the user logs in. When a request fails, the refresh spinner keeps spinning and the user gets no feedback. A successful response arriving before the list adapter exists can crash the app. Separately, a recycled row for a customer without a portrait can still show the previous customer's photo. The list should refresh reliably after login, stop its spinners and show a network error message on failure, and never show a stale portrait.

Right now onCreateView checks the "userid" preference. Only when it is non-empty does it call swip() and create MyKehuAdapter. So a fragment created while logged out never gets its swipe listeners, and pulling does nothing for the life of that view. The response handler then calls myKehuAdapter.notifyDataSetChanged() unconditionally. If data comes back with an empty list and the adapter was never created, that is a null dereference. onError is empty, so swipeToLoadLayout keeps refreshing or loading indefinitely.

I'll move swip() ahead of the userid check so the listeners always exist, and keep the adapter creation gated as it is. I thought about creating the adapter unconditionally instead, but the success branch already creates one lazily when data arrives, so guarding the notify call with a null check is the smaller change and fits that pattern. The comments need updating to match: listeners are always set, and the adapter is created only when a user is present. In onError I'll call setRefreshing(false) and setLoadingMore(false), and show "网络错误" through ToastUtil, which needs an import. I should check that swip() does nothing harmful when there is no user. It probably only wires listeners that trigger a load, and the load itself handles the empty-user case.

In MyKehuAdapter, the empty-portrait branch sets only a background resource. A convertView that previously had an image loaded by xUtilsImageUtils keeps that drawable drawn over the default_logo background. Clearing the drawable with setImageDrawable(null) before setting the background fixes this.

The test should load two customers and check the first row's name and order count. It should then ask the adapter for position 0's view, passing row 1's view as the recycled view, and assert that iv_img has a null drawable. That pins the recycling fix for a customer without a portrait. Ideally a test also covers the error path, checking that the refresh state is cleared.